The tests for the plan detail screen depend on a shared settings singleton. Units for altitude and energy are only set inside particular tests, and one test switches altitude to feet and resets it only at its very end. So whether a test passes can depend on which tests ran before it and whether those finished. Every test should start from the same known metric units no matter the order.

WatchSettings is a singleton, so its fields outlive a single test. Right now valueRowsStoreValuesInRangeAndRefuseOthers sets altitudeUnit to 0 only after it opens the activity. Later in a test it is set to 1, and it goes back to 0 only as that test's last statement, so a failed assertion before that point leaves feet in place for the tests that follow. The energy test sets energyUnit to 0 on its own, and any test that reads energy without doing so gets whatever an earlier test left behind. Assertions such as "3776m" quietly assume metric.

I will set both altitudeUnit and energyUnit to 0 in setUp, before the slot folders are made and the plans load, so the activity is built with known units. Then the local resets become redundant and I drop them: the early altitude reset, the trailing altitude reset, and the energyUnit line in the energy test. Switching to feet mid-test stays as it is, because it is part of what that test checks. A reset at the end of a test needs a teardown or a finally block to run when an assertion fails, while setUp runs before every test. Other settings fields, like the weights, are still set inside tests and may want the same treatment. That needs a look.